The game center download-and-install flow depends on helpers scattered across unrelated classes. The Wi-Fi check comes from a general context-flags class, and handing the downloaded apk to the system installer goes through a class in the crypto package. That class is being narrowed to storage and apk-file helpers, and the storage-root call the downloader uses is being renamed alongside it. The game center should keep working as it does now, with the network check and the install step coming from the SDK's shared network and file helpers.

GameCenterUtil does four related things. It checks whether a downloaded game center apk matches the MD5 stored under dj_KEY_GAME_CENTER_MD5 and installs it if so. It reads ContextFlags.isWifiConnected to decide needVibrate. It also decides whether a forced download on a non-Wi-Fi connection turns into a prompt. After an already-present or freshly downloaded file passes its MD5 check, it calls ApkInstaller.install. The ApkInstaller class in the crypto package now keeps only the storage root, the running apk file and recursive delete, so it no longer offers install. The Wi-Fi question belongs with the other network-kind checks.

I point every install call at FileUtil.installApk. It takes the same context and path string, builds an ACTION_VIEW intent with the package-archive MIME type, and reports failure instead of throwing when the file is missing or no activity starts. Both Wi-Fi checks go to NetworkUtil.isWifiNetwork, which needs an active, connected network of type TYPE_WIFI and treats a missing ConnectivityManager as not Wi-Fi. I use that and not isNotWifi or isMobileNetwork because the existing condition is a negated Wi-Fi test. With no network at all it should stay on the "not Wi-Fi" side, so a forced request prompts instead of downloading. NetworkUtil is probably in the same package, so only the FileUtil import changes. FileDownloader separately moves from getStorageRoot to getStorageDir.

The callers ignore installApk's return value. So the MD5 helper still returns true after it hands off the file, even if the installer does not start, and I leave that as it is. A test should check that a mismatched or empty MD5 never reaches installation. It should check that a forced request with prompt set, on mobile data or no network, prompts instead of downloading. It should also check that a missing apk path makes installApk return false without crashing.